In the Voice code that reads translations aloud, the flag passed as the second argument to each speak call is named `utterance`. The name does not say what the flag means, which is whether the text should queue behind earlier speech. The condition that filters translation entries also checks validity twice. Both make the code harder to read. The flag should have a name that says what it does, and the check should be written once, with speech behaviour unchanged.

Right now a local boolean `utterance` starts false. It becomes true after the first speak call, whether that first call is for the original text or for the first valid translation whose text is not "-". Every later call therefore gets true as the second argument to speak. That argument is probably the Speech layer's "queue after the current speech rather than interrupt" switch, so calling it `enqueue` says what it controls. The filter for translations tests `t.isValid()` both before and after the "-" check. The second test can never change the result, so I drop it and leave `t.isValid()` plus the text-not-equal-to-"-" check.

This is purely a readability change. The original is still spoken first when it is valid and original mode is on, the flag flips in the same places, and the skipping rules stay the same. The Speech side that receives the boolean probably deserves a look for a matching parameter name. A test should confirm that the first speak call gets false and every later one gets true, and that entries whose text is "-" are never spoken.